The gesture-password settings screen uses field and parameter names that are hard to read. There are snake_case names copied from the layout IDs, one of them misspelled ("gexture"), a bare "tvback", and a checked-change parameter called just "b". The same cleanup is going on in other activities. Guide and change-password screens have names like "arg0", "mParams", "oldTmp" and "flag". This screen should get descriptive camelCase names that say what each view or value is, so the switch logic can be read at a glance. Behaviour, layout IDs and stored preferences must stay exactly as they are.

The activity holds four view references: the back arrow, the "modify gesture password" text, the row that wraps it, and the switch. Right now they are named tvback, tv_safe_modification_gesture_password, ll_modification_gesture_password and sb_gexture_password_switch. initViews finds each by its layout ID. It sets the switch from the isSwitchStatus preference and shows the modify row when that flag is true, otherwise INVISIBLE. bindClicks wires the text's click listener and the switch's checked-change listener. onCheckedChanged takes a boolean named b.

Nothing is broken, but the code is hard to read. The field names repeat the XML IDs with their type prefixes, and they carry the "gexture" typo into Java. A reader of onCheckedChanged has to remember what "b" means. That matters most there, because the branch is asymmetric. Turning the lock on writes isSwitchStatus true and shows the row at once. Turning it off only sets isCloseSwitchVerify and starts verification, and the comment explains that isSwitchStatus stays true until the gesture is checked elsewhere.

I'll rename the fields to backView, modifyGestureText, modifyGestureRow and gestureSwitch, and the parameter to isChecked. That last one matches the name Android's own listener docs use. One could also rename the layout IDs to fix the typo, but that reaches into XML and maybe other screens. R.id.sb_gexture_password_switch also appears as a case label in the switch statement. So the IDs stay as they are, and only Java identifiers change. The isSwitchStatus and isCloseSwitchVerify preference keys stay byte-for-byte the same, since changing them would reset users' saved lock state. isChanged is already readable and stays.

The risk is a missed reference. Each renamed field has to be replaced at every use. The parts of the file I'm not editing, including onClick and the rest of onCheckedChanged, may still use the old names and need a look, or the build fails. The fields are private, so no other class can refer to them. The INVISIBLE-vs-GONE choice and its comment stay untouched. The same kind of rename is happening in GuideActivity (mParams to pageParams, arg0 to state) and ChangePasswordActivity (oldTmp/newTmp/confirmTmp to oldText/newText/confirmText, flag to found, arg0 to v). Those are local or parameter names with no outside references.

Because this is purely renaming, the compiler is the main check. A behavioural test should still pin down the existing contract. With isSwitchStatus false the switch starts unchecked and the row is INVISIBLE. With it true the switch is checked and the row VISIBLE. Checking the switch stores true and shows the row. Unchecking it sets isCloseSwitchVerify to true and leaves isSwitchStatus true.

I'll skim the rest of the file for any reflective or string-based lookup of field names. That's unlikely in an activity like this, but cheap to rule out.